The weather main activity still uses placeholder names for several fields. The two address-filter regexes and their compiled patterns are called regex, regex2, p and p2. The two options-menu item ids are MENU_ID1 and MENU_ID2. Nothing in these names says which pattern rejects the country line (日本) and which rejects the postal-code line (〒), or which id opens the portal and which shows the feed dialog. I'd like these renamed to descriptive names, matching the setting activity, so the address filtering and menu handling can be read without tracing values. Behaviour must not change.

In the main activity, the reverse-geocoding loop builds the location name line by line from the Address. It skips any line whose text matches one of two patterns: p, compiled from regex "^日本", and p2, compiled from regex2 "^〒". A code comment explains the intent: country and postal-code lines are not part of the place name. The options menu adds two items with ids MENU_ID1 = 0 and MENU_ID2 = 1. onOptionsItemSelected then switches on those same constants. One opens the portal URL and the other builds the feed AlertDialog. The numbered names hide all of this, and the setting activity repeats the identical fields under the same vague names.

I want a pure rename, applied the same way in both activities: regexCountry and regexPostalCode, countryPattern and postalCodePattern, countryMatcher and postalCodeMatcher, and MENU_ID_PORTAL and MENU_ID_FEED. I could pull the shared regexes and menu ids into a common helper or base class, since both activities duplicate them. That would touch class structure and initialisation order, though, and I'd rather keep this change mechanical and reviewable. Consolidation can come later. I'm also leaving the inverted condition alone. The main activity keeps its empty if-branch with an else append, while the setting activity uses a negated check. Rewriting either would go beyond renaming.

The things that must stay identical are the pattern strings, the id values 0 and 1, and the order of menu.add calls. The switch cases must still match the ids passed to menu.add, because the comment in onCreateOptionsMenu says the ids must agree with onOptionsItemSelected. Every reference to the old names has to move at once or the file won't compile. That covers the field declarations, the two matcher lines, the if condition, both menu.add calls and both case labels. In the setting activity, the same set appears, including its matcher block inside the address loop. I should search for any remaining use of p, p2, m, m2, MENU_ID1 or MENU_ID2 in both classes before finishing. Other names like Get_Pref_Weather, WeatherPoint and protal_url stay as they are for now.

Since behaviour is unchanged, a test should pin down the address filtering. For lines "日本", "〒…" and "東京都…", only the third should contribute to the built name. Selecting the item with id 0 should still launch the portal intent, and id 1 should still show the feed dialog. A successful build plus that manual menu check is probably sufficient.